The handler class that serves as tab configuration strategy, error fallback, fragment creator and popup creator does not compile against the library and project APIs we actually build with. Its tab override has a one-letter name and signature that match nothing in the published TabLayoutMediator API. It reads a tab field by an unclear name, and its references to the popup creator, the error-reporting helper, the failure state types and the popup click listener are all out of step with their current declarations. The class should build cleanly while every variant keeps exactly its current behaviour.

Today the class overrides a method named `c(tab)` as its TabConfigurationStrategy callback and sets `tab.h.isClickable = false` for every variant except 5. The published TabLayoutMediator strategy declares `onConfigureTab(tab, position)`, and TabLayout.Tab exposes its view as `view`. So `c` overrides nothing, and `h` is an unclear name that the real Tab type probably does not have. I am renaming the override to the real signature and switching to `tab.view`. The position argument goes unused because the clickable rule depends only on `variant`, and variant 5 still leaves tabs alone.

The other compile problems are of the same kind. The popup creator interface in the navigation module is probably generic now, so the class has to name it as `Creator<PopupWindow>`, since the create method already builds a PopupWindow. In variant 7, the fallback to the backup store id passes the error to `reportError` under the name `throwable`. That helper's parameter is probably called `cause`, so the named argument has to follow it. The message strings and the returned id stay as they are. `CustomStates.Fail.Error` and `BackendError` are built with explicit `<Nothing, Throwable>` type arguments, which probably no longer match how those classes are declared. Dropping them and letting inference pick the types keeps variants 1, 6 and 10 returning the same failure objects without restating a generic shape I would have to keep in sync. For the popup tap, the listener is referenced as `ClickHandlers.PopupClickListener`. It is taken from `app.popup` now, with the same variant 0 argument, and I still need to check that it lives there with a matching constructor.

I am not restructuring the class, for example by splitting it per interface. The goal is only to build, and the variant dispatch is what callers construct it with. Related cleanup elsewhere, such as dropping the unused library-code kinds from BackgroundTask, follows the same aim of compiling against the versions we actually pull in.

A test should pin down the behaviour through the real interfaces. `onConfigureTab` should leave a tab clickable for variant 5 and make it unclickable for some other variant. The error fallback should return an Error for variants 1 and 6, a BackendError with a null first argument for 10, `""` for 4, the backup id for 7, `false` for 12 and for unlisted variants, and the empty RecSetModel for 3. The popup should also install a click listener on its container.